The shared error-reporting helper in the Face ID module, and the matching helpers in the Baidu OCR module, are named with a typo ("Pulbic" instead of "Public"). This makes the code harder to search and read. The helper should be spelled correctly, and behaviour should stay the same.

In UIFaceIDModule, errorPulbic(UZModuleContext, int, String) builds an err and a ret JSONObject and reports a failure back to the JS side. It is called when bizToken is empty and from the onFailed callback with openFaceIDContext. UIBaiduOCRModule has the same misspelling on two overloads, one taking only a message and one taking a code and a message, with many call sites in its OCR error callbacks. I am renaming the method to errorPublic in place and updating every caller in both modules together. I am not keeping a deprecated alias, because that would leave the typo around. The method is public, so any other caller outside these two modules probably breaks at compile time and still needs a look.

The method body, the argument order and the -1 code with the "bizToken is null" message stay the same. This is a pure rename with no change in behaviour. A compile of the whole project is the main check. A test could still confirm that an empty bizToken produces the same error callback payload as before.